The profile screen's section model cannot be used outside its module. Code that builds or shows profile sections, such as a public UI state and tests in other modules, cannot name it. Sections also list their entries through an extra accessor on each item value rather than the item value itself, which is noisy and out of step with how the items are now defined. Profile sections should be reachable wherever the profile UI state goes. Each section should list its entries directly. Display order and flipping-state filtering must not change, so the profile list renders exactly as it does today.

ProfileSection is an internal sealed class with a title string resource and a list of ProfileFragmentItemValues. Management, AccountManagement and Settings each build their list in display order. They filter it by flipping state, and Management also drops entries whose isEnabled is false. Every entry is taken as ProfileFragmentItemValues.X.instance. The item values are probably now plain singleton objects, so that accessor goes and each section lists the object itself. Type checks elsewhere, such as the `is ProfileFragmentItemValues.Cards` branch in getNotificationStyle, keep working against objects.

The visibility change comes from where sections travel. The list composable reads profileUiState.profileSections, and ProfileUiState lives on ProfileFragmentViewModel. If that state, or anything else public, exposes ProfileSection, an internal class there probably breaks compilation with an exposed-type error. Tests or other modules may also need to build sections. I could instead make the state internal. That would spread outward to the view model and whatever consumes it, so opening up the sealed class itself is the narrower move. Its subclasses keep their flipping state private, so nothing more leaks.

Nothing about order or filtering should change: same entries, same sequence, same filters, and a section can still end up empty. Every other user of `.instance` on these item values needs a look and an update the same way, including mappers, click handling and tests. Tests should pin down each section's full item order when every flag allows everything. They should check that filtering by flipping state removes items without reordering the rest, and that Management drops disabled items. They should also cover a section that is fully filtered out, which gives an empty list. In that case the list composable still shows the title with no rows under it.